MessageDao keeps its own second copy of the Android context in a field with the unclear name `context2`, alongside the context that the DAO base class already holds. This duplicated state is confusing to read and easy to get out of sync. Please tidy this up so the class relies on a single context. Storing and reading the max message id must keep working exactly as it does now.

Right now the constructor passes the context to `super(context, Message.class)` and also stores it in a private `context2` field. `saveMaxId` and `getMaxId` use that field to open the "messge" shared preferences. I want to drop `context2` and use the `context` field the base class already has. That field probably needs to be accessible from the subclass and not final, and I still need to confirm both in BaseDao. I'll keep an explicit `this.context = context` assignment after the super call. It may be redundant if the base constructor already sets it, but it guarantees both methods see the same context either way. Since both paths only call `getSharedPreferences(PREFS_NAME, 0)`, it makes no difference whether the context is the one passed in or one the base derives from it.

While I'm in `saveMaxId`, I'll return `editor.commit()` directly instead of going through a temporary variable. I'm deliberately leaving the misspelled "messge" prefs name and the key unchanged, because renaming them would strand ids already saved on devices. A test should check three things: `getMaxId` returns 0 when nothing is stored; `saveMaxId` writes only when the new id is strictly greater than the stored one, returning false otherwise; and it returns the commit result when it does write.